The binding class for the folder list's row holder does not read as ordinary Android or ButterKnife code. Its thread and super-call annotations, and the helper that looks up each row view, go by short, unclear names. These probably don't match the support-annotation and ButterKnife libraries the project builds against, so the file is hard to follow and may not compile. It should use the libraries' real public names, and it should behave exactly as it does now: the same ten views bound from the same ids, with the same error text when one is missing.

Today the constructor of FolderAdapter$FolderViewHolder_ViewBinding is annotated with @am, and unbind carries @i. Both are imported from android.support.annotation. Each of the ten holder fields, from tvFolderName through ivDelete, is filled by a call to e.b from butterknife.a. Every call passes the source view, an R.id, a "field '…'" description and the expected widget class. In shape that is ButterKnife's "find required view and cast to type" helper, but the names say nothing, and I doubt the library exposes them under these identifiers. The fix is to call things by their real names: UiThread on the constructor, CallSuper on unbind, and Utils.findRequiredViewAsType from butterknife.internal for every lookup.

I'm not rewriting the holder to call findViewById by hand, and I'm not dropping the binding class, even though the arguments would make either easy. The class implements Unbinder and follows ButterKnife's binding conventions. FolderAdapter already imports BindView and ButterKnife, so the holder probably binds through this class. Keeping its shape and only correcting the names keeps that link intact and limits the change to what is broken. The per-field comment stays true: each field still pairs with the same-named view id in item_folder, and adding a field still means touching both the constructor and unbind.

The risk is semantic drift. I have to be sure that e.b is the typed required-view lookup and not one of its siblings. The activity bindings in the ui.activity package help here. There e.a becomes Utils.findRequiredView, e.c becomes Utils.castView, and the anonymous a_2 listener becomes DebouncingOnClickListener, so e.b as findRequiredViewAsType fits that pattern. Every argument stays as it is: the ids, the exact "field 'x'" strings and the classes (TextView, ImageView, EditText, RelativeLayout). The strings matter because they feed the exception message when a view is absent. The unbind body past its first line isn't part of this; its note that a second unbind throws IllegalStateException should still hold, and I'll check the rest of it for the same kind of names.

This can't be done in isolation. FolderAdapter itself refers to RecyclerView.a_2, d_2.c and b_2 from com.a1990.common.m, which need to become RecyclerView.Adapter, ContextCompat.getColor and KeyboardUtils from com.a1990.common.utils. RecordListActivity_ViewBinding and RecordEditActivity_ViewBinding need the same annotation and Utils corrections. Other binding classes in the project probably do too, and I'll search for any remaining imports from butterknife.a and android.support.annotation.am or .i.

A test should inflate item_folder and build the binding against a FolderViewHolder. It should assert that all ten fields are non-null and have the expected types. A second case should bind against a layout missing one id and check that the thrown exception names that field, for example "field 'ivDelete'". A last check should call unbind once successfully, then assert that a second call raises IllegalStateException.